The controller module looks up its layouts, ids, strings and dimensions through a `ControllerResources` wrapper, not through the module's generated `R` class. We want the controller code, this room list adapter included, to reference its resources directly through `R`. That is the standard Android pattern, and it leaves one less indirection to maintain.

Today `RoomListAdapter.onCreateViewHolder` inflates its row with `ControllerResources.LayoutRes.roomListItem`, passing the parent and false for attach, and wraps the view in the base `RoomViewHolder`. Other controller classes go through the same wrapper: `DialInNumberPopup`, `ParticipantSectionAdapter` and `CameraControlPopupWindow`. They use its `IdRes`, `StringRes`, `DimenRes` and `LayoutRes` groups. Since the wrapper only forwards resource ids, I will point every call site at `com.ixlevan.rooms.controller.R` and drop the wrapper import. Changing what the wrapper maps to would leave the indirection in place, so I am not taking that route.

In this file the change is the import plus `R.layout.roomListItem`. Inflation arguments and holder creation stay as they are. It only compiles if a layout resource is actually named `roomListItem` in this module's `R`. That camelCase name is unusual for a layout file, so it still needs a check. Any remaining users of `ControllerResources` also need a look before the wrapper can go. A smoke test should inflate the row and confirm it binds.